The main screen's flash-news ticker should stop changing once the screen is closed. There is currently no test that checks what it does after the activity is paused, stopped and destroyed. A ticker that keeps running after that wastes work and touches views that are gone, and a regression in it would go unnoticed.

The main-screen test gets its activity from AppHost.startFromSplash, which hands back only the MainActivity. That means the test can read views but cannot drive the lifecycle. I'll have the host return the ActivityController from a new mainFromSplash. startFromSplash stays as a thin wrapper around it, so StartTest and other callers keep working unchanged. In this test I'll keep the controller in a field and take the activity from it in start. The pager lookup stays as it is.

The new test first waits until the flashInfo TextView shows some text. Without that wait, an empty view that stays empty would pass for the wrong reason. It then runs pause, stop and destroy, records the current text, idles 5000, and asserts the text has not changed. The 5000 is far longer than the 10 the existing cycling test idles between checks, so a ticker that is still running should have changed the text by then.

Whatever schedules the ticker in MainActivity, probably a handler posting repeated updates, still needs a look. It may need its callbacks removed when the screen goes away for this test to hold.